The success callbacks passed to the HTTP helper name their second parameter inconsistently. In this activity it is called `code`, elsewhere `token` or `json`. It actually carries the response body, so `code` misleads readers into treating it as a status code. Every `onSuccess` override should name that parameter `json`, so the callback signature reads the same across the app and says what it holds.

In this activity, three `CallBack<Any>` objects are passed to `MyOkhtpUtil.getIstance().sendPost`/`sendGet`: the recharge, `getMoneyLeft` and `getBankList` calls. Each overrides `onSuccess(data: Any?, code: String?)`. None of the bodies reads the second parameter. They cast `data` to `MoneyLeftBean` or `BankKtBean` and update the UI. Some overrides elsewhere already call that parameter `json`, which is probably the right name for the raw response text, so `code` here is a naming mismatch and not a behaviour problem.

The fix is a rename only, to `json`, in each override. Because the parameter is unused, nothing inside the bodies has to change. Kotlin warns when an overriding parameter's name differs from the supertype's, so aligning the names should also quiet those warnings. That is probably the case if the interface declares `json`, but it still needs a look. The same rename has to be applied to the other callers for consistency: the article and message fragments, the message detail screen, the bank list and the order fragment. In that last one, a few other unclear local names (`mess`, `s1`, `aBoolean`) are worth tidying at the same time. No runtime behaviour changes, so a test only needs to confirm that everything still compiles and that the recharge, balance and bank-list calls still update the screen as before.